The log-upload scheduling code and the upload worker write out the fully qualified `androidx.work.ListenableWorker.Result` at every use. This makes the signatures and return statements noisy and hard to read. The code should read cleanly, and upload and retry behaviour must not change.

Right now `UploadOutcome.toWorkResult()` spells out `androidx.work.ListenableWorker.Result` in its return type and in both branches. Done, Busy and Idle map to success, and Retry maps to retry. `LogUploadWorker.doWork()` does the same in its signature and in the catch-all that returns retry. Nothing is wrong at runtime. The names are simply never imported, even though both files already import other `androidx.work` classes. That makes the inline FQNs look inconsistent.

I'll import `androidx.work.ListenableWorker` in both files and use `ListenableWorker.Result`. I could import `Result` directly, but that clashes with Kotlin's `kotlin.Result`. Keeping the outer class as the qualifier avoids that ambiguity. The `when` mapping and the exception handling stay the same, and the CancellationException rethrow is still in place. This is purely a readability change, so the existing tests should still pass unchanged. A check that Retry maps to retry and the other outcomes map to success covers it.